The profile-editing test is getting harder to read than it needs to be. Two places write a fake JPEG for the head-portrait flow, once for the camera capture and once for the crop result, and each spells out the same stream and bitmap handling inline. The birthday step also checks which dialog Robolectric last recorded, which ties the test to shadow bookkeeping rather than to what the user sees. I want the test to be shorter and focused on visible behaviour, with no unused imports, and still covering the same profile flow.

Today the test writes pictures by hand in two spots. After the camera intent it opens a FileOutputStream on a File under Environment.getExternalStorageDirectory() at "com.lorletro.steel.tuliao/image_head.jpg" and compresses a 640x480 ARGB_8888 bitmap as JPEG at quality 90. In cropAndUpload it reads the crop intent's MediaStore.EXTRA_OUTPUT Uri into a local, opens a stream on its path, and compresses a 250x250 bitmap the same way. The two blocks differ only in the target path and the dimensions, so I'll fold them into one small static helper that takes a path and a size and writes a square JPEG there.

A square helper changes the capture picture from 640x480 to 640x640. I think that's fine: the capture image only has to be a decodable picture at the location the FileProvider uri points to, because the crop step is faked and the test writes the real 250x250 result itself. I'll keep a short comment at the capture call saying the path is the uri's file, since that link isn't obvious. Taking a plain String path also lets me build the capture path by string concatenation, which means the File import goes away. In cropAndUpload I can cast the parcelable extra to Uri inline and pass getPath() straight to the helper, so the local is no longer needed.

On the birthday step, the test keeps the latest dialog before clicking rl_birth and then asserts that ShadowDialog.getLatestDialog() is still the same one. The assertion just before it already checks the toast "生日不能修改！", which is the refusal the user actually sees. Comparing dialog identity relies on how the shadow tracks the most recent dialog, and that is fragile. I'll remove the capture and the comparison, which leaves Dialog unused as well. The edit still clicks rl_birth and checks the toast, and the stored birthday is still checked as "1988-03-04" before that, so the rule that a set birthday can't be changed stays covered.

Nothing else in this file needs to change. ShadowDialog and ShadowAlertDialog are still imported, and I'll probably need to check that they're still used elsewhere in the file before touching them. The sibling test files are being tightened in the same spirit, mostly by merging and trimming cases, and none of that depends on this file.

The test still has to establish three things. Refusing to change the birthday gives the toast. The capture and then crop flow sends a crop intent whose data is the captured uri and whose outputX is 250. After the upload, the stored head_portrait starts with the uploads/head prefix. The helper must keep writing a real JPEG to the exact path, because the app decodes that file.